Sharing to Tencent Weibo leaks network resources whenever something goes wrong. If writing the form, reading the response, or parsing the JSON throws, the request's output or input stream stays open and the HTTP connection is never released. The same is true when the server answers with a non-OK status. Repeated share attempts on a flaky network can therefore pile up open sockets. Every attempt should release its streams and connection, whether it succeeds or fails. The success/failure result the user sees must not change.

Right now `run()` declares the `HttpURLConnection`, the `OutputStream` and the `InputStream` as locals inside the try block. It closes each stream only on the happy path, right after use. If `out.write` throws, or the `Scanner` read or the `JSONObject` parse fails, control jumps to the catch. That catch only prints the stack trace, so the stream is left open. The connection itself is never disconnected on any path, including success and a non-HTTP_OK response code.

I'll hoist all three variables above the try and initialize them to null, so a finally block can reach them. In that finally I close both streams and then call `conn.disconnect()` if the connection exists. Closing can itself throw `IOException`, so I'll add a small private static helper that takes a `Closeable`, ignores null, and swallows the exception. That keeps cleanup from masking anything or escaping `run()`.

I considered try-with-resources, but `HttpURLConnection` isn't `Closeable`. The streams are also obtained partway through, after `sign` and after checking the response code. That makes the finally approach the simpler fit here. The existing inline `close()` calls can stay: closing an already-closed stream again is harmless, and the helper guards against any exception from it. The success flag is still computed the same way, and `ShareResultRunnable` is still posted after the try, so the user-visible outcome is unchanged.

A test should pin down two things. When the write or the response parsing throws, both streams end up closed and `disconnect` is called. A non-200 response still reports failure and still disconnects.